In the video meeting screen, tapping the video on/off button right after opening the meeting can crash the app. Until the room login answers and publishing starts, the big video view has no stream attached, and the button handler assumes it has one. The button should work at any moment: with video off, the "camera off" image should appear on the user's own picture. Also, leaving the meeting screen leaves its orientation sensors and phone-call listener registered. They keep the finished screen in memory and keep receiving events, so they should stop when the screen is destroyed.

The camera toggle handler casts `vlvVideo.getTag()` to `ZegoStreamInfo` and reads `streamID` three times: once for a log line and once in each branch, to decide whether the "camera off" image belongs on the big view (`ivVideo`) or on the user's grid cell through `videoLiveViewAdapter.setVisibleImg`. The big view gets its tag only after the room login succeeds and publishing begins. Before that, `getTag()` returns null and every one of those reads throws a NullPointerException. I'll read the tag once into a local, log the stream id only if the tag is present, and treat an untagged big view as the user's own. Once publishing starts, the user's own stream lands in the big view anyway, so putting the image on `ivVideo` in that window matches where the user will appear. Adding a guard that skips the image while untagged would lose the user's choice, so I'm not doing that.

For the leak: `onDestroy` does not release the sensor or telephony listeners. `orientationListener` is already a field. The one made in `startOrientationChangeListener` is a local, so nothing can disable it later. I'll make it a field named `mOrientationListener` and call `disable()` on both in `onDestroy`. I'll also unregister the phone state listener by calling `listen` with `LISTEN_NONE` on the TelephonyManager. I still need to confirm that both orientation listeners are always created before `onDestroy` can run. If either start path can be skipped, a null check is required. I also need to check that `mPhoneStateListener` is the same instance that was registered. Calling `disable()` on an OrientationEventListener that is already disabled should be harmless.

This release goes before the `isLeave` check, so it happens whether or not the leave flow has already run.

For tests, I'll create the activity without starting it, so the room login's answer is still waiting on the main looper. Then I'll assert that the big view's tag is null, tap the video button, check that `iv_video` is visible, and tap again to turn video back on. After that the normal meeting flow continues. At the end, once the controller is destroyed, I'll assert that the shadow sensor manager has no listeners left.